On the repair intake screen, a record can be submitted with the phone serial number (手机串码) or the customer phone number (顾客电话) left blank. The "cannot be empty" prompt never shows for these two fields. Empty entries then reach the saved or submitted repair record. Both validation paths should reject a blank serial number or blank customer phone and show the existing toast, the same way the other required fields do.

The submit checks compare most fields with "" by calling "".equals(x.getText()). For sjcm and gkdh, getText() probably returns a CharSequence such as an Editable, not a String. String.equals only returns true for another String, so the empty-check is always false for these fields. The "手机串码不能为空" and "顾客电话不能为空" toasts therefore never fire, and the method goes on with blank values. The same mistake appears in both submission branches, around the first block and the second block where gkdh is checked inside the else. I will fix all four comparisons: sjcm twice and gkdh twice.

The smallest fix is to call toString() on the returned text before comparing. That keeps the existing early-return structure and the toast messages the same. Other fields such as sjyc, gzxx and gkxm use the same pattern. Whether they have the same problem depends on their widget types, which I still need to check. This task is about the serial number and customer phone, so I am limiting it to those. Whitespace-only input still passes, because I am not adding trim(). A test should enter an empty serial number, and separately an empty customer phone, on each submit path. It should confirm the matching toast appears and that nothing is submitted. It should also confirm that filled values still get through.